When the front end posts its random string to assets/rnd, it should get back a value it can read with that same string. Today the answer is null, so that exchange does not work. Other values the front end sends encrypted must keep reading as they do now.

Right now PasswordCipher.transform only hands the text to CipherUtil.decrypt. It returns the plain text for cipher text of the given key and IV, "" for "", and null when the text is null or is a plain value. The assets/rnd handler probably sends a plain value through transform, using the front end's random string as both key and IV, so decrypt finds no cipher text and the answer comes back null.

I keep the change inside transform so its callers need nothing new, though the rnd handler still needs a look. When decrypt gives null for non-null text, and the key is not CryptoKeys.userKey(), I return CipherUtil.encrypt of that text under the same key and IV. Login and account values use the center's own key, and their callers probably depend on getting null for a plain value. So that key keeps today's result. A null text still gives null, and "" still gives "".

One edge case remains: if a plain value happens to decrypt under the random key, the decrypted text comes back instead. The Javadoc needs to describe both behaviours, and the class needs the CryptoKeys import.

A test should post a random string to assets/rnd and decrypt the answer with that string as key and IV. The result should equal CryptoKeys.getKey().